The splash setup code refers to its layout, view ids and the test ad string by raw integer literals such as 2131558439 and 2131362228. Nobody can tell which resource is meant. The code also breaks silently whenever resource ids are renumbered, for example after adding a resource or changing build settings. The code should name the splash layout, the loading animation and card views, and the test native ad id string symbolically. It should behave exactly as it does now.

Right now SplashSetupAction inflates a layout by a hard-coded integer. In action 0 it then looks up two children, again by integer. Before each lookup it advances missingViewId, so that a missing view is reported by id. It builds LottieLayoutBinding from the root ConstraintLayout and the Lottie view. The card is checked but not kept. Further down, when AdHelper.needsInit is set, it reads a string by raw id and uses it as the ad unit id. The aapt-assigned values are not stable, so these literals tie the code to one particular build of the resource table.

I'm replacing each literal with its R reference: R.layout.activity_splash, R.id.gifLoading, R.id.cardLoading and R.string.test_native_ad_id. That means importing ar.telmelio.paint.sketch.R. I considered pulling the numbers into local named constants, but that keeps the fragility and only renames it. The generated R class is the only thing the build keeps in sync. I'm also not switching to a generated ViewBinding class here. The hand-written lookup order and the missingViewId reporting should stay exactly as they are. The same cleanup is going into IntroPagerAdapter, RemoveBackgroundClickListener and BaseBindingActivity, so the raw-id style disappears from all of them together.

The thing to verify is that each R name really resolves to the number it replaces in the current build. If it doesn't, the lookups would change meaning without any compile error. A test should inflate the splash layout and confirm that both views are found and the binding's root is a ConstraintLayout. It should also check that, with needsInit on, the ad unit id equals the test_native_ad_id string.